Looking up a property definition by numeric id in the property registry goes through a static method called `get`. That name reads ambiguously next to the property tables' own `get` accessors, which now sit behind shared property interfaces. I want a clearer, id-oriented way to resolve a property from the registry. Existing behaviour must stay exactly the same, including the generic fallback properties for unregistered ids.

Today `PropertyRegistry.get(int id)` resolves an id against the `REGISTRY` array. For an unregistered id it falls back to a generic binary property named from its block; the comments give `get(274)` yielding "unknownPicture274" and `get(650)` yielding "unknown3D650". As the method's comment notes, it still assumes `id >= 0`: a negative id indexes the array and throws. With `Property` now implementing `PropertyDef` and `PropertyListRecord` gaining `getValue`, `hasValue` and `getIntValue`, a bare `get` on the registry is easy to confuse with those accessors.

I will rename the method to `lookup` so its job is explicit. I will also add a thin `forId` that just delegates to it, so callers that think in terms of ids have a direct entry point without a second copy of the fallback logic. The method body stays as it is, so negative ids still throw. The block comments need to refer to `lookup` instead of `get`. Every existing caller of `PropertyRegistry.get(int)` probably has to be updated, and that still needs a look across the project. Tests should check that `lookup(274)` gives "unknownPicture274" and `lookup(650)` gives "unknown3D650". They should also check that `forId` returns a property with the same id and name as `lookup` for both registered and unregistered ids.